DownloadTask still depends on the old download configuration class, `app.download.AppConfig`, and on `MainActivity.appContext`. The rest of the app is moving the download directory into the UI configuration and renaming the activity's static context field to `MainActivity.context`. Until DownloadTask follows, it will not compile against the reorganised code, and it could save or install APKs from a different directory than the update helper uses. Bring it in line so that downloads and installs keep working.

DownloadTask gets its Context from `MainActivity.appContext` in three places. One is to look up package info when checking whether an app is installed. Another is to build a FileProvider URI under the package name plus ".fileProvider" on SDK 24 and up. The last is to start the installer activity. It also takes its save directory from `AppConfig.SAVE_DIR`, both in the constructor and in `installApk`. ApkUpdateHelper and PatchUpdater are being switched to `MainActivity.context` and `UiConfig`, with `UiConfig.apkDownloadDir` replacing `SAVE_DIR`. DownloadTask has to use the same directory. Otherwise ApkUpdateHelper writes `apkVer.ini` in one place while this class writes or installs APKs somewhere else.

The fix is a straight substitution. I swap the import to `app.ui.UiConfig`, replace every `appContext` reference with `context`, and take `saveDir` and the install path from `UiConfig.apkDownloadDir`. I don't want to keep a thin alias to the old AppConfig, because the other files are dropping it too. The file concatenates the directory and filename with no separator, as before. That means `apkDownloadDir` probably needs a trailing slash, which I still need to check. `MainActivity.context` also has to be set before any install is attempted. Starting the installer from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, depending on what `context` holds, so that needs a look as well. A test should check that the constructor's `saveDir` equals `UiConfig.apkDownloadDir`, and that `installApk` resolves a file under that directory.